The select-all toggle in the recipient picker popup no longer lines up with the popup's views, adapters and label-refresh method, whose names have changed. Until it does, the toggle cannot be built and select-all stops working. It should behave as before: flip the select-all icon, warn "无法选择没有手机号的收件人" when some entries have no phone, refresh every list, and scroll the picked list to its end.

Right now SelectAllToggle reaches into the popup through `vb`, `personAdapter`, `selectGroupAdapter`, `reclePersonAdapter`, `selectRecyclerView`, `selectAllIcon`, `pickedRecyclerView` and `refreshSelectedState()`. The popup's members are probably now `binding`, `adapter`, `selectAdapter`, `bottomAdapter`, `selectedList`, `selectedIcon`, `contactList` and `updateSelectedLabel()`. I should confirm each pairing against the popup before relying on it, especially which RecyclerView hosts the bottom adapter and so should be scrolled. I will rename only the references and keep the logic exactly as it is. Changing the behaviour at the same time would make a pure rename harder to review. Adding aliases on the popup under the old names would just leave two sets of names in place.

The behaviour to keep is this. When `selectedCount.element > 0`, `isAll` is picked from the main adapter's size if the selected list is visible, and from the select adapter otherwise, and the toast path stays unchanged. When nothing is selected, the icon's `isSelected` flips. Both branches then refresh all three adapters. The scroll to `data.size - 1` must stay behind the `isNotEmpty()` guard so an empty list never scrolls to -1. A test should check three things: the icon flips when nothing is selected, nothing crashes on an empty bottom list, and the label refresh runs on both branches. Any other callers of the old popup names probably need the same rename.